In the PC transfer song list, a song's name sometimes shows in gray even though its transfer isn't cancelled. This happens after scrolling, because rows are reused. Only cancelled songs should have gray names, so that users can tell the states apart at a glance.

In getView, TransferSongAdapter sets the file name text from the PcMusic item and then branches on the state. Only the cancelled branch calls setTextColor, which sets R.color.gray. No other branch sets a colour, so when a recycled holder that last showed a cancelled song is bound to a song in another state, the name stays gray. The existing comment already names this problem, and it also notes that a state outside 0 to 3 keeps every value from the previous row.

I reset the colour to R.color.page_text right after setText for every row, then let the cancelled branch override it with gray. This is simpler than adding a colour call to each branch, and it also covers the unknown-state case for colour. I assume page_text matches the layout's default colour, but I still need to check that. Other holder fields such as the state icon and progress still carry over for unknown states, and the updated comment says so. A test should bind a cancelled item and then a non-cancelled item to the same holder, and check that the second name uses page_text.